Error logging always needs a tag, even where a caller has no tag of its own and only wants to record a message. Callers should be able to log an error from a message alone, under a common default tag, while every existing form of the call keeps working for Kotlin and Java.

Right now there is a single `logError(tag, message, throwable = null, toPlatform = false)` marked `@JvmOverloads`. Kotlin gets the defaults, and Java gets overloads that drop trailing parameters. Because `tag` comes first, no default can make it optional, so a message-only call cannot be expressed this way. I am dropping the defaults and writing each overload out by hand: (tag, message), (tag, message, throwable), (tag, message, throwable, toPlatform), and a new (message) form that logs under "AppLogger". These keep the JVM signatures Java callers already use.

Each overload delegates to the three-argument one. The four-argument version also sends the analytics event when `toPlatform` is true, exactly as before. Kotlin calls that used named arguments or skipped only `throwable`, such as `toPlatform = true` without a throwable, will no longer compile, so those call sites still need a look. The dashboard's sensor and Bluetooth failure paths move to the message-only form.

Tests should pin down three things: the message-only call logs under "AppLogger", analytics is reached only when `toPlatform` is true, and the event carries the message and the throwable text.